Across the app, callers reach the network through repository methods carrying a trailing "2" in their names. Examples are CostumeRepository.costumeEquip2, MallRepository.getUserAddress2, ReliefRepository.triggerReliefGif2 and OnlineServiceRepository.getOnlineCustomService2. LuckyPacketViewModel.sendLuckyPacket2 follows the same pattern. The suffix tells a reader nothing and makes each call look like a second variant of something else. The dress-up screen's view model and every other caller should use the plain names, such as costumeEquip, getCostumeAvatarList and getUserAddress. Request arguments and result handling must not change.

DressUpViewModel makes eight requests through CostumeRepository: costumeEquip2, costumeEquipAvatar2, costumeSetAnnounceShow2, and the five list fetches from getCostumeAnnounceList2 to getCostumeModelList2. Each method first reads the user id from UserSession, runs Objects.requireNonNull on it, then subscribes a Consumer that handles a JsonResult<? extends Object>. That pattern is the same in all eight. The only thing I want to touch is the name of the repository method at each call site. The arguments stay as they are: userId plus costumeCode, userId plus show, or userId alone. The consumer bodies stay as they are too.

The rename goes across the whole codebase, not just this file. The same "2" suffix shows up in MallRepository (getExchangeCardMallList2, getExchangeRecordList2, getUserAddress2, saveUserAddress2), ReliefRepository (getReliefGiftList2, getFreeReliefGif2, triggerReliefGif2), GamePropsRepository.getGadgetsPayList2, OnlineServiceRepository.getOnlineCustomService2, and LuckyPacketViewModel.sendLuckyPacket2. I'll rename each declaration and every caller together: ExchangeViewModel, ReliefGiftViewModel, PushingCoinsActivity, GameRoomController, DeliveryAddressDialog, GadgetsPayDialog, RedPacketSendDialog and CustomerServiceLauncher. DeliveryAddressDialog has a local variable called saveUserAddress2, which it passes to compositeDisposable. I'll rename that variable as well so it matches the method.

There is one thing I need to check before I remove the suffix. I have to know whether an older method without the suffix still exists next to each "2" method. If, say, CostumeRepository still has a costumeEquip with the same parameter list, then renaming costumeEquip2 would either fail to compile or leave two methods with different behaviour sharing one name. Keeping both names with one delegating to the other is not the answer, because it keeps the naming problem alive. So for each repository I'll either delete the leftover older method or confirm that it no longer exists. I also need to make sure the renamed methods keep their return types. The callers depend on them exactly: DressUpViewModel and the others subscribe with RxJava consumers, and CustomerServiceLauncher calls enqueue with a callback. The Kotlin call sites in GadgetsPayDialog and DeliveryAddressDialog cast or type the JsonResult, and they have to keep compiling.

Some callers may be out of sight, such as reflection, string-based lookups, or other modules. To catch them I'll search the whole project for each old identifier. Success means no "2"-suffixed call remains and the build passes. Because this is a pure rename, I expect no behavioural difference. The null check on userId, the failure handling in ReliefGiftViewModel, and the relief-probe guards in PushingCoinsActivity and GameRoomController all stay the same.

No new logic needs tests. The existing tests for these view models and repositories should be updated to the new names and still pass unchanged. The things worth pinning down are that each DressUpViewModel action calls the matching CostumeRepository method with the same arguments, and that sendLuckyPacket still receives the user id, amount, count and skin from RedPacketSendDialog.doSend.